The nearby screen's departures and stops lists end without a footer. Users cannot see how far around them the results were gathered, and cannot ask for a wider search when the list is too short. Each list should end with its current search radius, metres for departures and kilometres for stops, plus a button to widen it while widening is still allowed.

Kinds 6, 7 and 9 of the item lambdas currently sit in SwitchLambdaUnreached rather than SwitchLambda, so the footers and tab selector they describe probably never appear in the lists. The kind 6 and 9 bodies call NearbyScreenKt.departuresRadiusFooter and stopsRadiusFooter, and NearbyScreenKt has neither of them. I am moving those three cases into SwitchLambda and adding the two methods. Both methods hand off to one shared NearbyScreenBodyKt.NearbyRadiusFooter, passing a formatted radius label. The departures footer uses kinds2_nearby_distance_m with the metre value, and the stops footer uses kinds2_nearby_distance with the kilometre value. I still need to check that NearbyRadiusFooter accepts this signature. The departures method keeps the items parameter so the existing call site fits, even though the label does not use it.

The callers decide whether the button shows. Departures allow widening only while itemsRadiusMeters is below 3000 and stopLimitExceeded is false. Stops allow it only while radiusKms is below 3. A test should check both units in the label and confirm the button is absent at exactly 3000 m and at exactly 3 km. For departures it should also confirm the button is absent when the stop limit has been exceeded. Tapping the button should invoke onMore.